In the Chinese (zh_CN) action resource bundle, the icon entry for the "insert existing reference document structure" GWT action is registered under a misspelled key, "moreusarlinfo". Because of that, the add icon probably never reaches that action's menu item. The key should be spelled "moreurlinfo" so the icon is picked up.

Right now APSB_INSERTEXISTINGREFDOCSTRUCTUREGWT_MOREURLINFO carries the value "apsb.insertExistingAPSBRefDocGWT.moreusarlinfo", and its @RBEntry supplies "iconClass=gca-add-icon". The constant's own name says MOREURLINFO, and the action framework probably looks up the moreurlinfo suffix when it builds extra attributes for an action such as the icon class. With the typo, that lookup misses in the zh_CN locale, so Chinese users probably see the action without its add icon. The cause is a simple misspelling in the key string.

The fix is to correct the string to "apsb.insertExistingAPSBRefDocGWT.moreurlinfo" and leave the constant name and the entry text alone. I still want to check that the base (English) bundle and the other locale bundles use the same key, so the locales stay consistent. I also need to confirm that nothing else refers to the old misspelled key. A test should load the zh_CN bundle and assert that the key "apsb.insertExistingAPSBRefDocGWT.moreurlinfo" resolves to "iconClass=gca-add-icon".